The condition picker fragments no longer build. The parent condition fragment they report to has become generic with two type parameters, so the bare type checks and casts against it fail to compile. The entry classes also now expose their selected flag as a Kotlin property, so the old setter call and the plain `select` field no longer resolve. The pickers should compile again and behave exactly as before: the first entry starts selected, clicks move the highlight, and touching the transparent areas closes the panel.

Today CommonConditionFragment marks the first entry selected with setSelect(true). Its click listener clears every entry and selects the clicked one, then calls notifyDataSetChanged. Both transparent layouts, layout_transparent_variable and layout_transparent_fix, check whether requireParentFragment() is a BaseConditionFragment, call closeConditionFragment, and return true to consume the touch. All of these break now that BaseConditionFragment takes two type parameters and the entry type exposes its selected state as a property.

A generic class cannot be named without arguments in an `is` check or a cast. Because of type erasure, I cannot check against concrete arguments either, so star projections, BaseConditionFragment<*, *>, are the right form. closeConditionFragment, onStatusEvent, onTimeEvent and onPatientEvent take no type-parameter values as input, so calling them through a star-projected reference should still work. I would rather keep the existing is-then-cast shape than switch to `as?`, so the change stays mechanical and does not alter behaviour. For the selection flag, I use Kotlin property syntax, isSelect, in place of setSelect.

The same breakage reaches other callers. ConditionStatusFragment, ConditionTimeFragment and ConditionPatientFragment need the same star-projected checks. CancelTostoreserOrderPopwin still writes `select` on the cancel-reason entities, so it has to use isSelect too. Other uses of either class probably still need a look. A test should pin down that the first entry starts selected, that exactly one entry is selected after a click, and that a touch on the transparent area under a BaseConditionFragment parent closes the panel and is consumed.